When a schedule date field is still empty, its date picker opens ten years in the past instead of today, so users have to scroll back to the present. It should open at the current server date. The hour picker's title also wrongly reads "选择日期" (select date) and should say "选择时间" (select time).

The picker builder already has its range set when startCal is reused as the initial selection. A non-empty label is parsed as yyyy-MM-dd into startCal. An empty label leaves startCal alone, so the picker opens at the range's lower bound, ten years before server time, as the comment says. The fix is an else branch that sets startCal.time from DateUtils2.getServerTime() before pickerView?.setDate(startCal), and the comment is updated to match. I keep reusing startCal rather than adding a second Calendar so this stays a small change. I still need to confirm that build() copies the range start and does not keep a reference to startCal. If it kept the reference, moving startCal would also shift the lower bound.

Separately, the builder that uses setTitleText probably serves the hour picker, so its title should read "选择时间". The instrumented test's setTime helper finds the dialog by that title and must change with it. A test should check that an empty field opens at today's server date, that a filled field opens at its parsed date, and that the hour dialog is found by its new title.